Calls to varargs and boxed-parameter helpers across the app carry needless noise: empty `new String[0]` arrays passed to `AnalyticsHelper.trackEvent` in the piggy-plan dialogs, and explicit `Integer.valueOf` boxing elsewhere. Clean these call sites so they read naturally, without changing behaviour.

In the piggy dialogs, the cancel and sure button handlers each dismiss the dialog and then call `AnalyticsHelper.trackEvent(AppPiggy.getApp(), "50010", new String[0])` or the "50020" equivalent before showing the next dialog. The trailing empty array is probably there because the last parameter is a String varargs, so omitting it makes the compiler supply an empty array itself. Dropping the explicit `new String[0]` produces identical bytecode semantics and is clearer. The event IDs and the dialog flow that follows stay exactly as they are.

The same pattern shows up elsewhere: `WebViewUtils.evaluateJs` calls in `JsFunctionAction` and `WebNavController` also pass `new String[0]`, and `IntentLauncher.startFromContext` callers box with `Integer.valueOf(0)` where autoboxing a plain `0` works. I'm cleaning those together for consistency. I should confirm none of these methods has an overload that a shorter argument list could now select instead. No new test is really needed beyond checking that analytics events still fire with no extra parameters.